AppUtil reaches the application context through LibToolsSDK.c().a(), a call whose meaning is unclear to anyone reading it. The same kind of opaque call appears elsewhere in the project, for example ARouter.f().a(this) and Schedulers.b(). These calls should use the SDK's descriptive accessors so the code is readable and maintainable. The version lookups and the PDA-flavor check must behave exactly as they do today.

Today AppUtil gets its Context in three places through LibToolsSDK.c().a(): the lazy version string lookup inside the double-checked synchronized block, getVersionCode before it calls PrivacyMethod.getPackageInfo, and isPdaFlavor. isPdaFlavor makes that call three times, once each for the resources, the package name and the string lookup. Nothing is broken at runtime. The cost is that no one can tell from c().a() that it means "the SDK singleton's context". LibToolsSDK has readable accessors, getInstance() and getContext(), so I'm switching every call site to them. This fits the rest of the sweep, where ARouter moves to getInstance().inject/build, Schedulers.b() to io(), and MMKVUtil gets clearer names.

I could hoist the context into a local in isPdaFlavor, but I'm keeping this to a one-for-one rename so behavior, including the identifier-0 fallback, stays the same. The locking, the "custom_channel" lookup and the "hik-pda" comparison don't change. Any other callers of c().a() probably need the same treatment. Tests should pin down the version string, getVersionCode, and isPdaFlavor with the resource absent, present with "hik-pda", and present with another value.